The check that an invalid_grant token refresh (scenario idk-token) still ends the session with the session-expired dialog when no CMS configuration is at hand lives among the other sign-in tests. There it is not isolated: the root screen of an activity left over from an earlier test in the same run also follows the session's end and logs out a second time. It also has to restore the CMS configuration afterwards so later tests are not affected. This case should run on its own, without interference from the other sign-in tests and without leaking state into them.

Today SignInJobsTest holds refusedTokenRefreshShowsTheDialogWithoutAMaintenanceConfiguration next to the other sign-in jobs. It signs in with "idk-token" to "invalid-grant", calls CMSManager.reset() and waits until maintenanceMode is null. Then it clears the tokenResponse on BackendManager's authentication manager, pulls to refresh, and waits for a visible LoginFragment showing "Session expired title". Because it shares a process with earlier tests, an activity whose root screen survives from one of them also reacts to the session's end and logs out again. That second logout is noise this test does not control. The finally block also has to force a CMS refresh and wait for a maintenance mode again, only so the tests after it find a configuration.

Cleaning up every earlier activity between tests would spread across the whole test suite and still be fragile. Instead I move this one case into its own test class, SessionExpiryJobsTest, with the same Robolectric runner and qualifiers. The intent is that it runs in a JVM of its own. Whether the test task actually forks per class still needs a look in the build setup. Once it stands alone, the try/finally that restores the CMS configuration has no later test to protect, so I drop it, and the test body stays otherwise the same.

In the old file, the CMSManager, RefreshTrigger and refreshAsync imports are then unused and go. The header comment should stop promising the no-configuration dialog case, while the idk-token session-ending test there stays. The new file's header explains the case and why it sits apart. The new test must still pin down the same things: a reset configuration with a null maintenance mode, and after a refused refresh, the login screen visible with the session-expired title.